The printer content builder assembles ESC/POS byte buffers for the text sample, the bitmap image and the sales form through long runs of repetitive stream writes, each spelling out offset zero and the full array length. This is noisy, easy to get wrong when a length is hand-typed, and makes the actual command sequence hard to follow. I want this class tidied so each print job reads as a simple sequence of command and text chunks. The bytes sent to the printer must stay exactly the same for every job, since printers are sensitive to any change in the command stream.

Right now every chunk that goes into the ByteArrayOutputStream is written with out.write(x, 0, x.length). getTextByteData opens with Command.a17 and Command.a14, writes styled lines through line(), and closes with Command.a15. line() itself encodes the text as GBK and makes four separate writes: the on sequence, the text bytes, the off sequence and Command.a12. The bitmap routine writes two inline arrays with hard-coded lengths of 3 and 5, which happen to match the literals but would silently truncate or throw if someone edited an array and forgot the count. getFormByteData reuses line() for plain rows by passing two empty arrays as the on and off sequences, which works but hides that those rows are just text plus a line feed.

I'll add a small private varargs helper that takes the stream and any number of byte arrays and writes each one whole, in order. Then every call site becomes one statement listing its parts, line() collapses to a single call, and the hand-typed lengths in the bitmap code disappear. For the form rows I'll write the GBK row bytes followed by Command.a12 directly instead of routing through line() with empty arrays; the output is identical because the empty arrays contributed no bytes. I considered making line() accept null or optional wrappers, but a direct write is clearer and doesn't give line() a second job.

Things to be careful about: passing a single byte[] to a byte[]... parameter binds it as one element, not as the element array, since byte[] is not byte[][], so calls like write(out, Command.a12) behave as intended. Ordering of parts must match the old sequence exactly, including Command.a15 before Command.a33 at the end of the form. The single-int out.write(bits) in the bitmap inner loop stays as a plain write. A null part would throw just as the old per-array write did, so behaviour is unchanged there.

Nothing outside this class should need to change since the helper is private and the public method signatures stay the same; callers still get a byte[] back. A test should capture the byte output of getTextByteData, getFormByteData and the bitmap conversion for a small fixed bitmap and assert it equals the output produced before the refactor, byte for byte, with particular attention to the form rows and the band headers carrying the width's low and high bytes.